In the auction user list, the server's result message never appears after a request finishes. This holds for both the success case with the normal style and the failure case with the red style. Users should see that message as a short toast so they know what happened.

Right now the response handler in AuctionUserFragment builds a ToastUtil in both branches. The success branch uses toast_custom with ToastUtil.NORMAL and the failure branch uses toast_custom_red with ToastUtil.RED, each with result.getResult().getMsg(). Nothing is ever shown, and I expect that is because constructing ToastUtil only prepares the toast and display takes an explicit call. The fix is to chain showShort() onto each construction. I'm choosing a short duration because these are brief status messages, and I'm keeping each layout and colour where it is.

AuctionBlackFragment has the same pattern in its handler and needs the same fix. I should also search the rest of the project for other bare `new ToastUtil(...)` calls. In the success branch the empty-text update and notifyDataSetChanged stay as they are, and the toast still fires after them. A test should check that each branch shows exactly one toast, with the correct style and the server message text.